Click handlers for the activities cast the result of `getBinding()` to the concrete view-binding class every time they touch a view, as in `IntelligentCreationClickListener`'s export path. The casts are noisy and duplicate type information. Handlers should reach views through a typed binding, with behaviour unchanged.

In the export branch of `IntelligentCreationClickListener`, the code reads `viewText` twice: once to check that the text is non-empty and once to turn it into a string before the file path is obtained from `MediaInfoUtils.saveFileToDownload`. Each read wraps `activity.getBinding()` in a cast to `ActivityIntelligentCreationBinding`. That cast is only needed because `getBinding()` probably returns a generic binding type from the shared base activity. The same pattern appears in `ClickDelegate`, `AudioExtractTask` and `AudioCutClickListener`. The activities probably need to expose their concrete binding type, most likely through a generic base activity, and that part still needs a look. Once they do, every caller can drop its cast and the now-unused `databinding` imports.

I will not add a local typed variable per handler to hide the cast. That keeps the unchecked cast and only moves it. I am not changing the control flow: the `getEnabled()` check, the empty-text check and the toast fallthrough stay exactly as they are. A test should confirm that exporting non-empty text still saves the file, and that empty or disabled states still end at the toast.